The onboarding carousel's auto-advance keeps running after it should stop. Cancelling the scheduled task leaves the Timer thread alive. When the onboarding view is torn down, nothing stops auto-advance, and each re-init creates another timer on top of the old one. Auto-advance should fully stop when the user drags, when the view goes away, and before it is rescheduled, so no stray timers keep firing.

Right now `runTask` creates a fresh `Timer()` in a local variable and schedules `timerTask` on it with a 5 s delay and 5 s period. Every stop path only calls `timerTask.cancel()`: the drag-state check, the non-programmatic page-change check, and the reschedule at the top of `runTask`. Cancelling a TimerTask removes that task, but the `Timer` object and its background thread stay alive. Nothing keeps a reference to the timer, so it can never be cancelled. Also, the view model has no entry point for the owning view to stop auto-advance when it is destroyed. Each new view's init schedules yet another timer.

I'll keep the timer in a nullable field, `autoTimer`, and set it right after creating it in `runTask`. I'll cancel it next to each existing `timerTask.cancel()` and unconditionally before rescheduling, since it may be non-null even when `timerScheduled` is false. I'll also add a public method the view can call when it goes away. The safe call keeps it a no-op before the first schedule. I'm keeping `timerTask` and `timerScheduled` as they are rather than reworking them. The fragment probably needs to call the new method in its view-destroy callback; that still needs a look. A test should check that after a drag, or after the stop call, no further page advances happen, and that repeated init leaves only one active timer.